In the big-image viewer, the save button misbehaves when a gallery mixes local files and remote images. Because the pager builds neighbouring pages ahead of time, a local page next to a remote one hides the button even while a remote image is on screen. Once hidden, it never comes back. Also, tapping save and then swiping quickly can download the wrong image. The button should show only for remote images, and a save should store the image the user tapped on.

Today `instantiateItem` hides `saveButton` as soon as it builds a page whose URI is an existing local file. The ViewPager builds neighbour pages too, so swiping next to a local image hides the button for the remote page being viewed. Nothing ever sets it back to visible. I will hide it from `instantiateItem` only when the page being built is `currentPosition`. That covers the first page built at startup. In `onPageSelected`, which already updates `currentPosition`, I will set the visibility from whether `new File(imageUris.get(index))` exists. That way every page change decides the button's state. I am choosing not to track visibility per page inside the adapter, because selection is the one reliable signal for which page is on screen.

The save path has a separate race. `saveCurrentImage` starts a thread that reads `imageUris.get(currentPosition)` when it runs, not when the user taps. If the user swipes in between, it downloads a different image. I will capture `currentPosition` in a final local at the tap and use it both for the first lookup and inside the `Runnable`.

A test should check that starting on a remote image with a local neighbour keeps the button visible. It should check that swiping local → remote → local toggles it correctly. It should also check that a swipe right after tapping save still saves the tapped image.